The event classes and the listener interface have names that don't match their roles. The listener type is called `Visitor`, Document posts `NullObject`, `AbortAction` and `HolderBase`, and TextPage posts `PageAddedEvent` when content is added. Listener code is hard to read and easy to get wrong. I want names that say what each event means. The collections test that covers a listener removing itself should keep passing under those names.

Today `EventSource` keeps a Vector of `Visitor` listeners. `postEvent` copies that Vector into an array while holding the lock, then calls each listener outside the lock. That is why a listener can call `removeListener` on itself mid-dispatch without breaking the loop. The naming is the problem. `PageAddedEvent` is what TextPage fires from `addChild`, so it really means content was added. Meanwhile Document wraps each new page in a `HolderBase` whose `target` listeners have to cast.

I'll rename the interface to `EventListener`. `NullObject` becomes `ProgressEvent` and `AbortAction` becomes `AbortEvent`. TextPage's event becomes a new `ContentAddedEvent`. `PageAddedEvent` takes over `HolderBase`'s job and carries the page as `target`, which spares listeners a separate holder cast.

Every implementer has to follow: DocumentViewer, HelpList, and probably other listeners. This test needs the new interface and `ContentAddedEvent`. It should still pin down that two posts produce exactly "[once, always, always]", meaning the self-removing listener runs once and the other listener still hears both events.